The lottery click listener no longer fits the lottery view model. It reaches into the view model's internals: generated coroutine classes for capture, prize check and terms, plus bare fields and calls with unclear names. It also names a `checked` field, while the view model keeps capture enablement elsewhere. The listener's handler interface declares no method, so nothing can be dispatched through it. I want each of the five click actions to go through the view model's ordinary public API and behave as described in the comments, so the listener keeps working when the view model's internals change.

Today each case of the listener's switch fetches `binding.viewModel`, drops the click if it is null, and then works on the view model's insides. For capture, prize check and terms it calls `dagger.hilt.android.internal.d.W0` with `k.p0(viewModel)`. It passes a freshly built `LotteryViewModel$capture$1`, `$checkPremio$1` or `$viewTerms$1` instance, plus the trailing `3, null`. The toggle case reads a `y<Boolean>` field called `checked` through `d()` and writes it through `i()`. The close case calls `i()` on `state` and `detailVisible`. Those names are unclear, and they depend on how the view model's coroutines happen to be built rather than on anything it exposes. The `ClickHandler` interface is also empty, so a handler has no entry point to receive the source id and view.

The view model already has public `capture()` and `checkPremio()` methods that launch their own work in `viewModelScope`. So the listener should just call them and not start the coroutine itself. For terms, I mean to call `viewModel.viewTerms(lottery)`, and I still need to confirm that method exists with that parameter. The toggle should flip `captureEnabled`, the `MutableLiveData<Boolean>` the view model actually declares, through `getValue`/`setValue`. For close, the view model is gaining a `detailVisible` `MutableLiveData(false)`. With that in place, `getState().setValue(State.START)` and `getDetailVisible().setValue(FALSE)` can stand in for the old calls. I could have kept copying coroutine launch logic into the listener. But that just repeats the view model's own `viewModelScope.launch` and breaks whenever those internals change.

The edge cases stay as the comments describe them. A null view model drops every click. In the toggle, a null value stays null, and only true and false swap. Terms are skipped when `getScannedLottery().getValue()` is null, so nothing opens before a scan. `setValue` must run on the main thread, which holds for a click handler. The binding's own dispatch is being reworked at the same time to call `capture()`, `checkPremio()` and set `state` to START. I should check that the ids there line up with the ones here, because the two don't map every id to the same action.

Beyond this file, the binding has to call `requestRebind()` and gain `invalidateAll`/`setVariable`. The view model has to expose `detailVisible` and keep the scanned code in its `code` property so that `checkPremio` sends it. I'll give `ClickHandler` an `onClick(int sourceId, View view)` method so implementers have something concrete to implement. I also need to drop the now-unused imports for `k` and the three generated classes.

A test should drive each id against a fake or spied view model. Capture and prize check should each call their public method once. The toggle should turn false into true and true into false, and leave null as null. Terms should call `viewTerms` with the scanned lottery, and do nothing when no lottery has been scanned. Close should leave `state` at START and `detailVisible` at false. Every id should do nothing when the binding has no view model.